Picking a contact to fill in the recipient name and phone on the address edit screen is unreliable. It opens the picker through a legacy "people" URI instead of the current contacts provider. It also leaves a cursor open after reading the phone number. The picker should work against the modern contacts provider, and the lookup should release its resources.

Right now the contact picker builds its URI by parsing the string "content://contacts/people". That is the old contacts provider path, and on newer devices its results may not line up with what onActivityResult expects. The launch is already gated on KitKat and the read-contacts permission check, so I can use ContactsContract.Contacts.CONTENT_URI directly instead of a hand-written string. The request code 11 and the ACTION_PICK intent stay as they are. I should still check that the query code in onActivityResult reads IDs and columns that match the Contacts table. That probably holds already if it uses ContactsContract columns, but it needs a look.

In onActivityResult, the phone cursor is iterated to fill edtAddChoseperson and edtAddElephone, but it is never closed, so every pick leaks a cursor. I'll close phone after the loop, inside the same block. That puts it after the text fields are set, not before. If the query can return null, the close needs a null guard, so I'll check how phone is obtained. A test should pick a contact and confirm the name and number fill in. It should also confirm that repeated picks do not build up open cursors.